The coupon screen's tab handling is full of bare integers: 5001 for usable, 5002 for used, 5003 for expired and 5004 for magic. These appear in the default selection, in the switch that highlights the selected tab image, and in each click branch. Other screens, such as the invoice title screen with its 2001 and 2002 handler codes, do the same thing. The goal is for these codes to be named in one shared place and referenced from there, so that readers can see what each value means and the values cannot drift apart. Behaviour must stay exactly the same.

Right now CouponMainActivity keeps the selected tab in checkType and starts it at 5001. A doc comment explains that 5001 means usable, 5002 used, 5003 expired and 5004 magic. The method that resets the four tab images and then sets the hover drawable switches on those literals. onClick compares checkType against the same literals for each tab id. When the tapped tab is not already selected, it sets checkType, resets pageNum to 1, and sets couponType and couponStatus. The only link between a number and its meaning is that comment, and the same four numbers are repeated in at least three places.

I will use the project's shared constants class, com.evledor.yueke.common.Constants, because the invoice title screen needs the same treatment for its handler codes. A private enum or private static finals inside this activity would fix this file only. They would also leave each screen defining its own magic numbers. I will add CouponAvailable, CouponUsed, CouponOverDue and CouponMagic to that class, and reference them from the field initializer, the highlight switch and every onClick branch.

One detail matters: the names are used as case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. The values must stay 5001 through 5004, because the doc comment still names those numbers and the default checkType has to match the default couponType and couponStatus. An enum would make the switches more awkward and would force the comment and any other readers of checkType to change. A shared int keeps everything source-compatible.

I will leave couponType and couponStatus as they are. These are the request parameters sent to GetUserCouponAction: "-1" with "1", "2" or "3", and "1" with "-1" for the magic tab. They are part of the server protocol, not UI state, and the comments already explain them. Naming them is possible later, but it is a separate concern. Alongside this file, InvoiceTitleActivity should switch its handler's 2001 and 2002 cases, and the message.what it sends, to DeleteHistorySingle and DeleteHistoryAll in the same Constants class. The sender and the receiver must use the same name. I still need to check whether anything else, for example an adapter or an intent extra, reads checkType's raw value.

There is no behaviour change to test in the usual sense. A small unit test could pin the four coupon constants to 5001–5004 and the two history constants to 2001–2002, so that a later edit cannot silently renumber them. A manual check should confirm that each tab still highlights correctly, that tapping the selected tab does nothing, and that tapping another tab reloads from page 1.